The print-order detail screen crashes when the expected pickup time is missing or shorter than three characters, because the code always cuts off the last three characters for display. It should instead show the value unchanged in those cases. Separately, after an order changes state, some action buttons are greyed out but still respond to taps. This lets staff send actions like terminate, complete or accept that no longer make sense for the order's new state. Buttons that look disabled should do nothing when tapped.

In findView the expected pickup time is shown by taking getExpect_take_time() and calling substring(0, length-3). The comment already admits that a value shorter than three characters throws. A null value fails too, because .length() is called on it. I'll read the value into a local once. I'll trim only when it is non-null and its length is at least three, and otherwise pass it through unchanged. A null then concatenates into the HTML as the text "null", which is a fair trade for not crashing. A test should cover "10:30:00" giving "10:30", plus short and null values that no longer throw.

The other problem is in the async response handlers. In one branch, take gets SeePrintAct.this as its listener, presumably while termination and complete are greyed out. But their earlier listeners are never removed, so tapping them still sends requests. I'll clear both with setOnClickListener(null) right after take is wired. In the branch whose comment says it mirrors the 已受理 layout in findView, accept is painted button_gray but keeps its listener, so I'll null that as well.

Colour alone is the current signal for "disabled". Using setEnabled(false) is an option, but the rest of the file drives state by attaching and detaching listeners, so I'm staying consistent with that. I should still check that the findView branches for each status clear listeners in the same way, so a fresh load and a live update behave alike. A test would move an order through each state and confirm that grey buttons send no request.